If the host app starts the SDK more than once, each start launches its own config synchronization. A result from an earlier start can arrive after a later start has begun, and it still triggers follow-up work such as notifying that configs are loaded. Only the most recent start's result should take effect, so stale results don't act on outdated state.

Right now the start path initializes local storage, creates the remote config loaders, and then calls synchronizeConfigCoroutines with a callback. Whenever the callback fires, it checks whether the result is FAILURE_AND_STOP and otherwise calls ApiKeyProvider.INSTANCE.onConfigsLoaded(). Nothing ties a callback to the start that launched it. If start is called twice and the first sync finishes late, its result runs the follow-up logic against loaders that the second start has already recreated.

I want a process-wide generation counter: an AtomicInteger that each start increments, keeping its own value. The callback compares that value with the counter's current value and returns early if they differ. This is cheaper than cancelling the earlier coroutine work, which would need a handle I probably don't have from synchronizeConfigCoroutines. A stale sync may still run to completion in the background. A test should start twice, complete the first sync after the second, and check that only the second result reaches onConfigsLoaded.